Some Robolectric tests click views wired through ButterKnife, and those clicks are sometimes silently ignored. That makes the tests flaky or order-dependent. The shared tap helper should reliably deliver a click to any such view, whatever earlier tests left behind.

TestSupport.tap already clears the app's own double-tap guards before clicking. It zeroes Utils.lastDoubleClickTime, Utils.lastClickTime and ScreenUtil.lastClickTime, which live in statics. ButterKnife's DebouncingOnClickListener has a guard of the same kind. It keeps a static "enabled" flag that it clears on a click and sets back by posting a reset to the main looper. If an earlier test leaves that looper with the reset still pending, the flag probably stays false across tests, and the next click on a ButterKnife-bound view is dropped. So I set the flag to true through ReflectionHelpers, in the same place the other guards are cleared. I don't try to drain the old looper, because that looper belongs to a test that has already finished.

The tests that click ButterKnife views directly have to go through tap instead of performClick. That covers the clear-history button in the search test and the search and menu entries on the home fragment. After the switch, a test should show that each of these clicks still opens its activity, dialog or popup no matter which test ran before it.